The chain handlers report success and failure through an inherited field named `listener2`. The name says nothing about what it holds, and it is easy to confuse with the separate `listener` that handlers use to send data. Give this field a name that says it is the chain's listener, consistently across every handler, without changing any behaviour.

Every handler that extends AbstractChainHandler guards on `listener2` being non-null and then calls `onSuccess(this)` or `onFailure(this, error)` on it. In ConditionalAbortChainHandler this happens in three places: `onError`, the branch where both status bytes match `expectedStatus`, and the plain `isSuccess` branch. The same field also sits next to `listener`, which is used for `sendData` in AuthorisationResponseChainHandler. That makes "2" misleading, because it reads like a second instance of the same thing. The field is probably declared in AbstractChainHandler, so I rename it there to `chainListener`.

A rename is enough. Adding an accessor or changing the type would touch more code without clarifying anything more. Each subclass has to follow: AbortChainHandler, DisplayTextChainHandler, CardStatusChainHandler, AuthorisationResponseChainHandler, DownloadFileChainHandler (including its Javadoc), KeyPressedHandler, PinUpdateHandler, AccessoryStatusHandler, SystemClockChainHandler and P2PEChainHandler. I also need to check for any setter or other code that assigns the field. The null checks and call order stay exactly as they are. The compiler catches any reference I miss. Existing tests should still confirm that success and failure callbacks fire on the same responses.